The future spread attribute can throw NullPointerExceptions in a few situations. After `cleanup()` has run, leg data or symbol-changed callbacks can still arrive and touch the leg hash, which is now gone. A parent symbol with no price at fid 34 or 35 crashes the value calculation. `cleanup()` also leaves some listeners registered: the one on the parent symbol and, where present, the LME leg listener. Stale callbacks then keep firing on a disposed object. The spread should quietly produce an empty value or ignore late events in these cases, and cleanup should detach every listener it owns.

At present `cleanup()` unregisters `legChangedListener` from each `SymbolData` in `symbolDataHash`, clears the hash, and afterwards the hash is null. The listener callbacks can still be delivered after that: `dataReceived`, the leg-data handler that writes into the hash, and `symbolChanged`. Each of them dereferences `symbolDataHash` directly. `dataReceived` only checks `frontLeg` and `backLeg` first, and `symbolChanged` only checks the event error, `frontLeg` and `backLeg`. A late callback therefore probably throws. The handler that populates the hash also calls `put` with `event.getSymbolData()` even when that value is null. That stores a null entry, which later lookups would treat the same as "not seen", and which `cleanup()` would hand to `removeSymbolChangedListener`.

The root cause is that cleanup does not fully detach the object, and the callbacks assume it is still live. I'll fix both sides. First, `cleanup()` will also remove `parentListener` from `parent` when a parent exists. It will also remove `lmeLegListener` from each leg when that listener was created. Second, each callback will treat a null `symbolDataHash` as "disposed" and do nothing. I could rely on unregistering alone, but events already queued for dispatch can still reach the listeners. Keeping the hash non-null after cleanup would also be wrong, because the cleanup comment says the null hash is what makes a repeated call a no-op. So the null check is the simplest marker of disposal.

The value calculation has a separate problem. For fid 34 and 35 the code casts `symbolData.getAttribute(fid)` to `PriceAD` and immediately calls `getDoubleValue()`. The existing comment even says the parent must carry a price there. A parent that has not received that price yet does reach this path, so I'll return the empty `value` instead. The same unchecked read happens in the path that requires both legs to be subscribed, and it gets the same guard. I'll also update the comment so it says a missing price yields an empty value.

Edge cases to keep in mind:
- Calling `cleanup()` twice must remain harmless.
- The parent may be null.
- `lmeLegListener` may never have been set, so its removal must be conditional.
- The size attribute read next to the price (`exchangeSizeAD`) still needs a look to see whether it is null-checked further down.
- Only the first non-null `SymbolData` per leg should be stored, keyed by the original symbol string, and later events must not overwrite it.

Tests should check these behaviours:
- After `cleanup()`, invoking `dataReceived`, `symbolChanged`, and the leg-data handler throws nothing and changes nothing.
- `cleanup()` removes the parent listener and the LME leg listener, and a second call is a no-op.
- A parent without a price at fid 34 or 35 returns the empty value in both code paths.
- A leg event carrying a null `SymbolData` does not create a hash entry, and a later non-null event for that leg does create one.